The category cell holder is hard to read and easy to misuse. The local that holds the TextView is named topCardView while the actual top card is named materialCardView, so the binding call looks as if its arguments are swapped. The ID tracker is a bare i, and its comment refers to a call named m that does not exist. The bind method also carries needless casts and an alias. I want the names to match the views they hold and the comments to be accurate, with no change in behaviour. Sibling holders should get the same treatment.

Today the CategoryViewHolder constructor looks up four child views in a fixed order: backLayout, imageView, textView, topCardView. Before each lookup it stores that view's resource ID in a local int, so if a lookup returns null the NullPointerException names the first missing view through getResourceName. When all four are present, it builds a CategoryItemBinding and returns. The logic is sound, but the naming is misleading. The TextView found under R.id.textView sits in a variable called topCardView, and the MaterialCardView found under R.id.topCardView is called materialCardView. Anyone reading the CategoryItemBinding constructor call would reasonably suspect a swapped argument. The tracker is named i, and its comment says each lookup must set it "before calling m", which refers to nothing in the file.

My plan is to rename rather than restructure. The tracker becomes id, and the comment says it must be set before the lookup. The TextView local becomes textView and the card becomes topCardView, matching their resource IDs. The same objects still go into CategoryItemBinding in the same positions, so the binding is built exactly as before. I considered collapsing the nested null checks into a helper that throws per ID. I am keeping the nesting because it mirrors the sibling holders, and I want this to stay a pure readability pass.

In bindCategory, the local alias of this.categoryAdapter adds nothing, so I'll read the field directly. The ArrayList cast around categoryAdapter.items is also redundant, provided the field's declared type already exposes get(int). That is probably the case, but I still need to confirm it in CategoryAdapter. If items turns out to be declared as Object or a raw type without get, dropping the cast will not compile. The cast to CategoryDataModelmahan stays, because items does not appear to be typed by element. The MaterialCardView cast on binding.topCardView before setOnClickListener is unnecessary, because setOnClickListener is defined on View. After that, the java.util.ArrayList import is unused. The casts on binding.textView and binding.imageView can stay for now.

The same cleanup belongs in PostMediaViewHolder, SavedPostItemViewHolder and SavedPortraitPostViewHolder. That means renaming generic locals to their view IDs, changing i to id, dropping the ArrayList casts and now-unused imports, and removing casts that setVisibility does not need. In SavedPortraitPostViewHolder, the TextView and MaterialCardView imports may also become unused. Other holders that index adapter.items through an ArrayList cast are worth checking too.

No behaviour should change. A test should pin two things. First, inflating a layout that lacks exactly one of the four IDs throws a NullPointerException whose message names that ID, checked for each of the four. Second, binding a valid item sets the text from getName(), and clicking the top card fires CategoryClickListener with the given position. The existing bound on position, which must be less than items' size, is unchanged.